When setting the desktop badge count fails, for example because the count argument is missing, the Dart caller never gets a reply and its call hangs. Unknown method names also go unanswered. Every call should get a reply: success, an error, or not-implemented.

Right now onMethodCall compares call.method against one decoded name, reads the badge count through call.argument, and calls setBadge. If the argument is absent, unboxing the Integer into setBadge(int) throws. The empty catch block swallows that exception, so result is never completed and the caller's future on the Dart side probably waits forever. Any other method name falls through without a reply at all, which leaves callers waiting the same way.

The fix keeps the existing try/catch and sends the failure back through result.error with a generic code and the exception's message. I prefer this to adding a separate null check, because it also covers anything setBadge itself throws. I also add an else branch that calls result.notImplemented(). A test should check three things: a call with no count gets an error reply, a valid count gets success(null), and an unknown method gets notImplemented.